When a door lock has no users, or when loading its user list fails, times out or hits a network error, the user list screen goes blank. The hint area with its message and tap-to-retry stays hidden. People should see "no data" or the error hint and be able to retry.

Today the empty-list handler in DoorLockUserManagerActivity clears users, hides listView, sets the no-data icon on tipImage and the hy_no_data string on tipText. Before that it sets abnormalRootLayout to GONE, so that text never reaches the screen. showLoadFailure, showTimeout and showNetworkError have the same flaw. Each attaches a click listener to abnormalRootLayout that reruns the list request, but first hides the same layout, so the retry tap cannot happen. The fix is to make abnormalRootLayout VISIBLE in all four places. Setting visibility in one shared helper would also work, but each method already sets up its own listener and tip, so changing each line directly keeps the edit small.

The test should open the activity for a lock with no users. It should wait until abnormalRootLayout.isShown() is true and tipText reads hy_no_data. isShown checks that the layout and its parents are all visible, not only its own flag. The error paths probably deserve similar tests later.